Fault handling in the serialization repository breaks in two ways. A SOAP fault that has no Detail element causes a NullPointerException during fault matching, when it should simply match without a first detail element. Separately, after serializations are added, reloaded or removed at runtime, lookups can keep returning a stale cached serialization. Faults without detail should be handled, and a lookup after any repository change should reflect the current configuration.

In the fault-matching code, `fault.getDetail()` can return null, and the code immediately calls `getChildElements()` on it, which throws. The existing comment even says so. The fix I want is for a missing Detail to behave like an empty one: the iterator is left null, the loop guard checks for null, and `firstDetail` stays null. Matching then proceeds on the fault code alone. I'm keeping the loop structure rather than returning early, because the code after the loop probably still needs to run with a null `firstDetail`. The comment has to be reworded so it no longer describes a crash.

The repository also keeps a one-entry cache, `previousSerializationID` and `previousSerializationCache`. Nothing resets it when the configuration changes: not after the load that also calls `loadDefaultSerialization` and `loadFaultSerializers`, not after `init` reloads serializers, and not after a removal, which only updates COW and `serializationMap`. So a removed or replaced ID can still be served from the cache. I'll add a small synchronized helper that sets the ID to a sentinel "---" and nulls the cached object, and call it at the end of each of those three paths. I'm also defaulting `encodingToDefaultSerializationMap` to a new HashMap if it is still null before the default entries are written into it. Tests should cover two things. A fault without Detail must match without throwing. A lookup of a serialization ID that was removed after a cached lookup must not return the old object.